The view binding for the header in WOYMAdapter looks up its type spinner, avatar and target label through helpers with unclear one-letter names, Utils.e and Utils.b. Readers cannot tell what each lookup does. It should use the same descriptive helpers as the rest of the binding code so the bindings are easy to follow and keep up.

In the WOYMHeader binding constructor, type and avatar are bound through Utils.e, which takes the source, an id, a description and a class. The target view already goes through Utils.findRequiredView and is then passed to Utils.b to be cast to TextView. The names e and b say nothing about required versus optional or about casting. The same pattern appears across the other bindings in this set: e for required typed lookups, c for optional ones, b for casting an already-found view, and d for a required lookup. I will switch e to findRequiredViewAsType and b to castView so this file matches the rest. The arguments, ids, description strings and classes stay as they are.

Behaviour should not change. These fields are required, so they must still fail loudly when a view is missing or has the wrong type. The debounced click listener on the target view is untouched. A test should inflate the header layout and check that all three fields bind to the right types. It should also check that a layout missing R.id.avatar still throws.